The API layer is written against unclear single-letter types and methods (na, .c, .b, m.i.c_2.XN()) and mismatched service method names. That makes the live-class call hard to read and maintain. It should use readable RxJava Observable types and operators and the correct service method names, with unchanged behaviour.

LiveClassApi.getLiveClass returns an na<LiveClassResult>. It calls getLiveClass on the service with pageIndex, 0, the DirectoryId2 read from AppPrefs at call time, 25 and 1. It then chains .c(m.i.c_2.XN()) and .b(m.a.b.a_2.lh()). Nobody can tell from these names which threads are involved. The rest of the API package, including ApiService, SchedulersTransformer, LearnApi and ExamHistoryApi, is moving to rx.Observable with subscribeOn, observeOn and compose. The service method for this call becomes getLiveClassList, so this class has to follow or it will not compile.

I keep the call's own scheduling instead of routing it through SchedulerUtils.schedulersTransformer. That transformer uses Schedulers.io() and also unsubscribes on io, and the class comment says this call deliberately skips it. So I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), the same pairing LearnApi.submitLearn ends up with. The arguments stay exactly as they are, including when DirectoryId2 is read. A test should pin down that the five arguments are passed in order and that results arrive on the main thread.